The media library drawer presenters need a few fixes. Today the grid header update must always carry a title, visibility, alpha and sort flag, even when a presenter means to change only one of them. Leaving a level cannot cancel loads that are still running. Clicking the arrow or back in a level does not prepare the parent level's content. Header updates should allow partial changes, presenters should be able to drop pending work, and arrow/back navigation should prepare the parent.

Right now `gridHeaderCallback` takes a non-null title, visible flag, alpha and sortEnable. A presenter that only wants to toggle visibility still has to invent the other three values. Those values can overwrite what the grid header already shows. I am making all four parameters nullable so that null can mean "leave as is". The view that installs the lambda then has to apply only the non-null fields. I am also renaming `setHeaderCallback` to `setGridContentHeaderCallback`, because it sets the grid content's header and not some general header. The rename breaks every call site at compile time, so none of them can keep passing a lambda with the old non-null types by mistake. Every caller and every place that invokes the callback still needs a look for the new nullability.

The view is currently assigned straight through the public `mediatekaView` var. A `bindView(view)` method matches the bind style the other presenters use, and the var stays available for now. I am adding an open no-op `release()` so that subclasses that load data can cancel it when the level goes away. Each such subclass still needs its own override. For navigation, I am overriding `onArrowClick` to call `beforeOpenParent()` and `onBackClick` to call `beforeCloseParent()`, so the parent's content gets prepared when the parent level opens. Tests should pin down that an arrow click reaches `beforeOpenParent` and a back click reaches `beforeCloseParent`, that `bindView` sets `mediatekaView`, and that a header update with nulls leaves those header fields unchanged.